The test helper in XMLReleaseNotesTest that loads a classpath resource as bytes is a hand-written copy loop. It takes an InputStream, reads it into a ByteArrayOutputStream through a 1024-byte buffer, and then closes the stream. If a read throws, the stream is never closed, and the code is longer than the job needs. I want the helper shortened to a simple read of the resource's whole content. The tests that use it should keep comparing the same bytes, so their behaviour does not change.

Right now `resource(name)` gets a stream from `XMLReleaseNotes.class.getClassLoader().getResourceAsStream(name)` and copies it in 1024-byte chunks into a ByteArrayOutputStream. It calls `close()` only on the normal path, so an exception during the loop leaves the stream open. The test class already reads output files with `Files.readAllBytes(file.toPath())`, so the neat fix is to use the same style for the resource. I can get the resource URL, turn it into a URI, make a Path with `Paths.get`, and read all the bytes in one call. That removes the manual loop and the close handling, and it drops the ByteArrayOutputStream and InputStream imports in favour of Paths.

The trade-off is that `toURI()` throws the checked URISyntaxException. So the helper now declares `throws Exception`, and each test that calls it has to declare it too. That means `generationCreatesTheDestinationWithThePageAndTheDefaultCSS` and `deployCopiesTheJarFiles`. Any other caller of `resource` in the file needs the same update, and I will check for those. A try-with-resources around the stream plus `readAllBytes`-style copying would keep IOException, but it still needs the copy loop on older Java versions, so going through the Path is shorter.

There is one edge case. `Paths.get(URI)` only works when the resource is a plain file on disk. If the resources directory is ever packaged into a jar on the test classpath, the `jar:` URI would fail unless a zip filesystem is open. For the usual test layout the resources are probably directories, so this is acceptable. A missing resource still fails, now with a NullPointerException on `getResource(name)`, which is what happened before with the null stream. The existing assertions, which compare deployed files against the resource bytes, already pin the behaviour down.